The quality-stat scene definitions in the monitor package are hard to read and maintain. Every scene enum implements a one-letter interface, and each builds its full scene string through an opaque chained call. Nobody can tell from the code what contract the enums fulfil or how the reported scene name is formed. I want the scene contract and its name-building helper to have descriptive names, and every enum in `ExUserScene` to use them. The reported scene strings must not change, because reporting and blacklisting rely on the full scene name.

Today `ExUserScene` holds eleven nested enums: Boot, Search, Teacher, WebView, Video, Request, Booking, Detail, Scan, Orders and List. Each implements an interface called `a` from the qualitystat constants package. Each returns its main scene as a string literal, such as "Boot" or "Request", and returns its sub scene as the constant's `name`. For `getScene()`, each delegates to `a.a_2.a(this)`. Nothing at the call site says what that call produces. You have to know from elsewhere that it joins main and sub scene. The reporter has the same problem: `recordWithFlag` and `recordWithDescription` take a parameter typed `a`.

The SDK side now gets a readable interface. It keeps the same three getters and adds a static helper that returns mainScene + "." + subScene. My job in this file is mostly mechanical. I retarget the import and every `: a` supertype, and I replace every `a.a_2.a(this)` with the new helper. The old helper probably builds the same dotted form, but I'm not relying on that blindly. The documentation on the interface says the full scene is the name used for reporting and for the blacklist. Any drift in format would silently split the dashboards and break blacklist entries, so this needs checking.

I considered a lighter route: alias the old name, or make `getScene` a default method so the enums could drop their overrides. An alias would keep the opaque name alive underneath and only hide it. A default method is tempting, but every enum here already overrides `getScene` explicitly. So does the SDK's own internal System scene enum, which follows the same shape. Keeping the override and calling the static helper leaves each enum looking as it does now, just readable. It also keeps the per-enum documentation accurate, so I update the Boot comment to name the new helper.

Some edge cases need care. `Search.TeacherFilter` and `Request.TeacherFilter` share a sub scene and differ only by main scene. `Detail.Teacher` has the sub scene "Teacher", which is the same text as the main scene of the `Teacher` enum. In both cases the full dotted name keeps them apart ("Search.TeacherFilter" vs "Request.TeacherFilter", and "Detail.Teacher" vs "Teacher.Filter"). That only holds as long as the helper includes both parts, which is another reason to test the format. The `List` enum shadows `kotlin.collections.List` inside `ExUserScene`, so nothing I touch here may mean the collection type unqualified. While there, I normalise its `: a{` spacing.

Outside this file, `QualityStatReporter` has to switch its parameter types and its calls to the SDK's readable entry points, which is happening alongside this. Any other Kotlin or Java code that names the old interface as a type, or calls the old name helper, still needs a look. A leftover import of the old name would fail to compile, so the build catches most of it. Callers that pass `ExUserScene` constants into the reporter need no edits, because the enums keep their names and constants.

A test should pin the full scene string for a representative constant of each enum, for example that Boot.ColdStart yields "Boot.ColdStart". It should also check that getMainScene and getSubScene return the literal and the constant name. It should assert that the colliding pairs above produce distinct full names. A sweep over every constant of every nested enum, checking that getScene equals main + "." + sub, would guard against a future enum copying the wrong main scene or bypassing the helper.